The rail adapter class is called RailAdapter2, which says nothing about what it is for. It is the mobile rail adapter used by on-demand, category and programme-info screens. It should carry a descriptive name, so readers and tests can tell what it does without opening it.

Right now the test helper collect walks a view tree. It checks whether each RecyclerView's adapter is a RailAdapter2, then reads that adapter's items list and takes each asset's title. The class only extends RailAdapter, and the "2" gives no hint of its role. I am renaming the class itself, not adding a wrapper or subclass with the new name. A subclass would leave two names for one adapter, and code that casts would have to pick one of them. This is a straight rename to MobileRailAdapter, with the same constructor and public fields like items.

Every reference has to move with it. That covers the import and the instanceof check and cast in this test, and the matching check in SeriesProgrammeInfoTest's rail helper. It also covers the casts and constructions in OnDemandRailFragment, CategoryRailFragment and MobileProgrammeInfoActivity, the updateRailHeight signature in RailViewUtils, and the comments that name the type. Any remaining reference would break compilation, so I will search for leftovers. Behaviour should not change. The existing UI tests that collect rail titles should still pass and find the same items.